The user-info parser reads the "roomList" field with the user-list parser, not the room-list one. It also uses the old rich-level setter name. Callers cannot get the parsed money balance without going through the user object. The room list should parse correctly, and the balance should be directly available on the parser.

Right now UserInfoParser2 sends the "roomList" string to ApiUrlBuilder.parseUsers. The room list parsers elsewhere (RoomListParser, RoomPathParser, RecommendLoginParser) are all being moved to parseRoomList. This one should use the same entry point so the rooms collection gets filled the same way everywhere. The user setter for "richLevel" is also being renamed to setRicheLv, the same as in LiveRoomInfoParser, so the call here has to change as well. Other callers of the old names probably still need a look.

For money, I am adding a public long field next to the existing public fields such as phoneNum and canInvite. I am setting it in the same assignment that passes the value to user.setMoney. That way the two cannot drift apart, and I avoid reading json.getLong("money") twice. If "money" is absent, the field simply stays at its default.

A test should feed a response that has both "roomList" and "money". It should assert that rooms are parsed as room entries, and that the parser's money field equals the user's money.